The two-thumb range selector has grown far beyond what the app uses. It carries a step size, a preferred width, a configurable bar height and background, a thumb image, its own measuring, and guards for empty ranges, zero-width tracks, disabled state and detached parents. Our layouts only set the minimum, the maximum and the selected-range colour, and always give the view a size. All that unused code is hard to read and to keep correct. It should be cut back to what the layouts use, matching the trimming of the app's other custom views, while dragging, clamping and listener callbacks keep working.

Today DualSeekBarView reads eight styleable attributes: minValue, maxValue, duration as a step, bar_width, bar_height, bg_normal, bg_progress and thumb. It fills in defaults for the backgrounds, works out the thumb radius from the thumb image, and overrides onMeasure to ask for a width and height built from those values. clamp rounds to the nearest step before bounding to [mMin, mMax]. setMin and setMax each push the other bound to keep min <= max. valueToX and xToValue return the left edge or mMin when the range or track is empty. onTouchEvent returns early when the view is disabled and checks getParent() for null before asking it not to intercept.

This is needed because most of that code serves inputs our layouts never give. They set only minValue, maxValue and bg_progress, give the view an explicit size, and never disable it or build it from code. I'll keep the styleable reads for min, max and bg_progress only, and give the grey normal background and the thumb Paint their values where the fields are declared. drawThumb always draws the grey-edged white dot. onMeasure goes away, so the default View measuring applies. The one-argument constructor goes too, and the ViewParent import goes with the getParent() null check. I'd rather cut the unused paths than leave them in half-working, because each one is another branch in clamp, the touch handling and the mapping that someone has to reason about.

One thing I considered was keeping the step rounding in case a layout wants it later. Nothing uses duration now, though, and rounding inside clamp changes what the listener reports, so keeping a path nobody exercises is the bigger risk. setProgressLow, setProgressHigh and dragTo no longer clamp first, since applyProgress clamps both ends anyway.

Edge cases need care here, because the guards go away. mBgProgress no longer gets an orange default, so any layout that omits bg_progress would probably hand onDraw a null drawable. I need to check every use of the view sets that attribute, or look at how onDraw uses it. iBarHeight and iThumbRadius are no longer taken from attributes or the thumb image, so I should confirm the rest of the constructor still sets both, probably from dp values. valueToX and xToValue now divide by mMax - mMin and by the track width. The layouts must therefore keep max above min and give the view enough width. setMin and setMax no longer reorder the bounds, so callers have to pass a consistent pair. applyProgress no longer forces high >= low, and relies on its callers passing ordered values, which the setters and dragTo do through their min/max calls.

Beyond this view, I need to search for any code that constructs DualSeekBarView with only a Context, and for layouts that use the removed attributes. The other custom views get the same trimming: the extra constructors go, and so do the getParent() null checks and some defensive branches. The styleable declarations for the dropped attributes can probably go as well, but I'll confirm nothing else reads them first.

A test should pin down the normal path. Built with min 0 and max 100, the view should start with low 0 and high 100. setProgressLow above the current high should move both to that value. setProgressHigh below low should pull low down with it. Out-of-range values should clamp to the bounds, with no step rounding. Dragging the low thumb past the high one should stop at the high value. The listener should fire only when a value actually changes.